The faculty credentials request toggles the general `progress` indicator. It should drive the download indicator, so screens observing download state show and hide correctly for this request. The reply must still reach `notice` on every completed outcome.

Right now `getFacultyCredentials` sets `progress` to true before the `safeApiCall`. It sets it back to false in the Success, Failure and AuthFailure branches. Each of those branches also writes `response.data` to `notice`, and the Loading branch does nothing. The problem is that this request is tracked on the wrong state. The UI that should react while credentials are fetched probably watches `downloading` and not `progress`, so it never updates. I'm moving all four writes to `downloading` and leaving the `notice` handling and the empty Loading branch as they are.

I'm renaming the target rather than setting both flags. Setting both would make unrelated spinners show for this call. I still need to check that `downloading` exists as observable state in this viewmodel, and whether any screen relied on `progress` for this call. A test should check that `downloading` is true while the call runs, that it is false after Success, Failure and AuthFailure, and that `notice` gets the response data in each case.